Two names in the note image screen make the code harder to read. The brush-size seek bar listener calls its progress value `p`. The image loader calls the screen width `maxDim` but sits next to `maxH`, so it reads as if it were one overall limit. Please give them clear names so the code is easy to follow, without changing how anything behaves.

In the `onProgressChanged` override, the seek bar's progress comes in as `p`, and `drawingView.strokeWidth` is set to `p + 10f`. The comment above it already talks about "progress", so naming the parameter `progress` fits both the comment and the callback's usual signature. In the bitmap loading code, `resources.displayMetrics.widthPixels` is stored as `maxDim` while the height is stored as `maxH`, and both go to `calculateInSampleSize`. The name `maxDim` suggests one bound that covers both sides, even though it is only the width. Calling it `maxW` pairs it with `maxH` and makes the argument order match the `outWidth, outHeight` pair passed before them.

Both variables are locals or method parameters, so renaming them changes nothing outside these spots. The stroke width still becomes progress plus 10, and the same width and height still go to `calculateInSampleSize`. I keep the padding in `maxW   =` so it lines up with `maxH   =`. Behaviour stays the same, so no test needs to change; a check that a seek bar progress of 40 gives a 50px stroke would still pass.